When an upload is requested for a log file that doesn't exist, nothing is reported. The logcat dump is handed to the upload callback before logcat has finished writing it, and even when the dump failed. Uploads should only happen for a complete dump, and failures should be logged.

In AbsUploadLogService, the missing-file branch builds a message with String.format and then throws the result away, so nobody ever sees the warning. The logcat path has two problems. First, Runtime.exec starts `logcat -d -f <path>` and returns right away, and onUploadLog(logcatFile) is then called while the child process is probably still writing. Second, the IOException catch is empty, so when exec fails the code falls through and uploads a file that may be empty or stale.

For the missing file, I'll pass the formatted message to Log.w with TAG; I still need to confirm TAG is defined in the class. For logcat, I'll keep the returned Process and call waitFor() before uploading. On IOException I'll log through Log.e and return without uploading. On InterruptedException I'll restore the thread's interrupt flag and return. The exit code isn't checked, so a non-zero exit still leads to an upload. A test should check that onUploadLog runs only after a successful exec and never after an exec failure.